When the shop tab's view is destroyed and rebuilt, for example by detaching and reattaching the fragment, the shop shows its four exchange options again on top of the old ones. After a recreated view, the options should be listed exactly once.

ShopFragment builds its list of exchange options in the view setup code. It creates each ShopData and appends it to shopItems, which belongs to the fragment instance. When the view is torn down and recreated, the fragment object is kept, so the setup runs a second time and appends another four entries to the list that still holds the first four. The adapter then shows duplicates. The fix that fits best is to clear shopItems at the top of that setup, just before the options are rebuilt. The other path would be to guard the setup so it builds only once. I'm avoiding that because values read during setup, like select_time from PrefStore, may have changed by the time the view is recreated. Clearing and rebuilding keeps the options current.

The test should get the ShopFragment from the pager adapter at position 2. It should detach the fragment and reattach it, each with commitNow so the view really is rebuilt. Then it should check that shopItems.size() is exactly 4.